The tablet job test for binaries does very little today. It opens the binaries screen, taps the first ladder and checks that the strike rows appear. It never touches the filter or sort dialogs, never opens the ticket in its pane, and never places anything. So tablet-only breakage in the three-pane flow would go unnoticed, including a ticket showing one cost and booking another. The test should cover the whole tablet job: filter to one tenor, sort worst performer first, buy at a strike, type a size and place the binary. The cost the ticket shows should appear on the confirmation, in positions and, once settled, in history. Screenshots should be taken along the way.

Today ladderShowsRows waits for the active orders, navigates to BINARIES and waits until the grid's first ProductModel has a price. It then clicks it, follows BinariesLadderFragmentActivity and passes once the ladder list has any child. That confirms the ladder opens in the tablet layout and nothing else. The phone job test in BinariesJobTest already exercises filter, sort, ticket, confirmation, positions and history. The tablet run takes a different path, though: the ticket opens inside the ladder activity as a third pane, not as its own activity, so none of the phone assertions cover it.

I'll reuse rather than copy the phone test's helpers. position, change, all and history are private in BinariesJobTest, so I'm widening them to package visibility. The tablet test lives in the same package and can call them. This keeps one definition of where a tenor appears in the option list and of how performance is computed from the server data. I'm also calling BinariesJobTest.enter and BinariesJobTest.tab. If either of those is still private it has to be widened as well, which still needs a look. In the phone test I'll tighten the confirmation step: keep the followed activity and assert that binaries_confirmation_amount ends with the cost the ticket showed. Then both configurations pin the same invariant.

The flow starts with the full grid, which I expect to hold 5 * 3 binaries. On the tablet, filter and sort open dialogs, not screens. So I need a helper that waits for ShadowDialog's latest dialog to be showing and finds its ListView through AppHarness.find. Tapping the filter button and picking row 1 opens the tenors. Choosing "2H" by position should leave 5 products, all with tenor name 2H, and the filter button should read "2 Hours". In the sort dialog, row 2 is worst performer first, checked by comparing change at positions 0 and 1. The dialogs sit outside the activity, so app.screenshot probably won't capture them. I'll draw the dialog's decor view into a bitmap under NATIVE graphics mode and write it to target/screens myself.

In the ladder I wait for more than two rows and take the buy button on the third child. I wait until it has text, keep that text as the price, and tap it. The ticket counts as open once speedbet_stake_edittext exists in the ladder activity and is shown. I enter a size of 10; the expected amount is "-£" plus price times ten at scale 2. After waiting for the place button to enable, I tap it. The confirmation is the binaries_confirmation_amount view appearing in the same activity, and it must end with that cost.

For positions and history I navigate back to BINARIES, switch to the Positions tab and wait for tvbinaries_profit_loss to contain "£". Next I switch to History, call app.server.settleBinaries() and wait for exactly one history row, counting both adapter items and laid-out children so the row view is actually there. Settlement can go either way. If the settled details mention 100.0 the binary won, and the payout shows 1000 minus the amount paid. Otherwise it shows the amount paid. Parsing the price with BigDecimal and fixing the scale avoids rounding mismatches in the string comparisons.

The test should pin down a few things. The dialogs actually filter and reorder the grid. The ticket opens in the ladder's pane, not as a new activity. The cost typed and shown on the ticket is the same one the confirmation books. And the settled history row agrees with that cost under either outcome.